The start-up test checks the steward tab's alert dot on a freshly opened home screen. It only waits a short fixed time before reading the dot's visibility. That can happen before the home screen has finished loading, so the test can be flaky. The check should run only once the home screen's content has actually appeared.

In StartTest, the steward-dot check opens MainActivity through AppHost with a 500 wait and no condition. It then reads R.id.iv_steward_alert's visibility. The sticky EventEntity "TYPE_SHOW_STEWARD_TAB_TIP" is posted before the activity exists. The dot probably only becomes visible after the home screen has set up and picked up that sticky event. Reading it after a fixed short pause races that setup.

Just raising the pause would slow the test and still guess at timing. Instead I'll give open the same kind of readiness predicate the launch call below already uses, with a 20000 limit. The predicate waits until AppHost.texts shows "川味小厨", which the earlier texts assertion in this test expects on the home screen. The dot check then runs as soon as home is populated. The assertion stays the same: the dot must be VISIBLE once the home screen is ready. Nothing else in the test needs to change.